If a network reply (such as a delink request) comes back after the accounts tab has left its screen, for example because the activity was recreated, the callback still tries to build toasts and update views. It should close the loader and then stay quiet instead of touching a detached tab.

In AccountsFragment, the VolleyResult callbacks notifySuccess and the failure handler always run their full path. They dismiss progressDialog, then branch on requestType. The failure path builds an OMError and a SuccessFailureToaster from getContext(). When the fragment is no longer added, getContext() is probably null, and later getString or view lookups can throw. So a late reply after recreate() likely crashes or acts on a dead screen.

I keep the progressDialog.dismiss() calls first, so the spinner never lingers. Right after each one I return early when !isAdded(). That is simpler than cancelling Volley requests on detach, which would need request tags across callers. In the failure handler the sharedPrefs first-login reset still runs before the guard, and I leave that alone. The test should start a delink with a PIN, recreate the activity, and wait until the old tab's progressDialog is no longer showing, without any exception.